The push-fingerprint authenticator is called FingerprintAuthenticator2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it handles push-based fingerprint authentication, so callers and maintainers can tell it apart from other fingerprint code. Its behaviour must not change.

ErrorHandlerConsumer is a small Rx Consumer. It casts whatever error reaches it to Throwable and forwards it to the static propagateError on the authenticator, together with the instance and the Callback2 it captured at construction. The only issue is the name it refers to. The class it works with, FingerprintAuthenticator2, drives the push fingerprint flow: it holds the MirovelMobileAuthWithPushFingerprintRequestHandler paths and the deregistration logic. The "2" suffix hides that role, so I am renaming the class to PushFingerprintAuthenticator. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

Since this is a pure rename, every collaborator has to follow it. Here that means the field type, the constructor parameter and the static call in accept, plus the class Javadoc. The other helpers (PushFingerprintErrorAction, PushAuthCompleteAction, FingerprintCallback, PushFingerprintAuthConsumer) change the same way. Any dependency-injection wiring or other references probably need a look as well. The cast and the argument order to propagateError stay as they are. A test should confirm that an error emitted into the consumer still reaches propagateError with the same callback.